The redesigned account settings screen does not behave as its view contract describes. When the device is offline, tapping restore, upgrade, edit or resend asks for the app PIN instead of offering to retry once the connection is back. A successful verification resend removes the email row instead of confirming that the email was sent, and a failed one shows an email-removal error. The presenter should drive the redesign view by its own vocabulary: retry dialogs when offline, a generic error snackbar on failures, a resent confirmation, and explicit loading, restore and upgrade button visibility.

The presenter for the account settings screen still talks to the view with an older set of calls that no longer match what the redesign view offers. Every offline branch, in checkPurchases, onUpgradeClicked, deleteEmail and removeEmail, calls requireAppPin with a lambda that re-runs the same action. That lambda is really a retry, but the call behind it asks for a PIN. The redesign AccountSettingsView instead has showRetryDialog(onRetry), documented as asking the user to retry once online and then running the action again. So I map every offline branch to showRetryDialog and keep the same lambda, which keeps the re-run behaviour.

The resend-verification path in removeEmail is the clearest mismatch. accountManager.resendVerification with its 10_000 millisecond timeout reports failure through showEmailRemoveError and success through removeEmailRow. A resend does not remove anything, so hiding the row on success is wrong and misleading. On success it should call showEmailResentMessage(email). On error, including the timeout, it should call showErrorSnackbar. The purchase-restore failure path switches from showPurchaseError to the same showErrorSnackbar, because the new view has one error surface and no purchase-specific one.

The rest are renames that the view interface dictates, with the logic unchanged. setLoading becomes setLoadingVisible, and it is still turned on only when AccountPrivileges.hasPaidAccess is true and turned off in both onPurchaseValid and the error path. showEmails becomes showEmailList. setRestoreAvailable becomes setRestoreButtonVisible, and setUpgradeVisible becomes setUpgradeButtonVisible, which is still true only for BASIC and NO_ADS. confirmRemoveEmail becomes showDeleteEmailDialog with the same confirm lambda. showEmail becomes showEmailOptionsMenu, and its second argument is still emails.size > 1, which the interface calls isDeletingAllowed. That makes the existing comment meaningful: before the list arrives, emails is empty, so deleting is not offered.

I considered keeping the old names and adding adapter methods in the view implementation. That would carry the wrong meaning forward, such as a "requireAppPin" that actually retries, and leave two vocabularies to maintain. Renaming at the call sites keeps the presenter and interface in step and lets the compiler catch any missed call.

Some things still need a look. The interface uses EmailAddressState, while the presenter passes EmailUiState, so I need to check whether those are the same type or whether a conversion is needed. Whatever implements AccountSettingsView, probably a fragment or activity, has to implement the new methods. Any mocks in existing presenter tests that stub the old names will need updating. The interface also declares showEmailAddedMessage; whether and where the presenter should call it is a separate question I leave for now.

Tests with a mocked view should pin down several things. When offline, each of the four entry points calls showRetryDialog, and invoking the captured lambda re-enters the action. A successful resend yields showEmailResentMessage with the same email and never hides a row. A failing or timed-out resend yields showErrorSnackbar. A restore with paid access toggles setLoadingVisible true then false on both the valid and error paths, and the error path also shows the snackbar. Account status drives setRestoreButtonVisible from isRestoreAvailable and setUpgradeButtonVisible true only for BASIC and NO_ADS. showEmailOptionsMenu receives false for isDeletingAllowed with zero or one email loaded and true with two or more.